The audio volume panel in the editor no longer builds against the current editor screen. Several members it relies on have been renamed: the selected-chunk index, the audio rebuild call, the call that hides the editing layout, the layout reset and the selection reset. The panel should compile again and keep working as before. Setting a volume applies to the selected chunk, or to the whole track when no chunk is selected. "Apply to all" still works. Confirming rebuilds the audio, and dismissing restores the layout. The other editor dialogs are being moved over to the same renamed surface, and this panel needs to follow.

Today the presenter casts its host to EditorActivity and calls tailorModeIndex, buildAudio, updatePublishVisibility, resetLayoutForNormal and resetSelection, and it reads chunks through mVideoEffect. The activity now exposes editingChunkIndex, buildAudioOnly, hideEditLayout, resetLayout and exitChunkEdit, and it calls the timeline timeline. The other presenters are being moved to the same names. EvolvedPresenter sets editingChunkIndex and calls hideEditLayout(true). FilterDialogPresenter calls resetLayout and exitChunkEdit. So the job here is to retarget each call site to its counterpart and change nothing in the logic around it.

The logic has three places that depend on the chunk index. The first is the apply-all visibility check when the panel opens. The second is the branch in the volume update, where -1 means the whole track and any other value means either the apply-all loop or setVolumeById on that chunk's id. The third is the early return on dismiss when no chunk is selected and apply-all is hidden. All three must read editingChunkIndex with the same != -1 and == -1 comparisons. On dismiss, the order stays as it is: dismiss the dialog, then hideEditLayout(false), then the early return, then resetLayout and exitChunkEdit. I still need to look at buildAudioOnly and confirm it does what buildAudio used to do after startPlayback. If it rebuilds less than before, the confirm path could leave the preview stale.

For mVideoEffect, I could rewrite the getChunk calls to use timeline directly. Instead I'll add a small private extension property on EditorActivity in this file that returns timeline. That keeps the volume loop and the single-chunk lookup unchanged, and it follows what the other presenters do when they keep their old local names through import aliases. Because the property is private, it doesn't leak into the rest of the editor. The comment above the volume branch still says tailorModeIndex. That is harmless, but it should probably be reworded to match.

A test should pin down four things. With editingChunkIndex at -1, a volume change goes to the whole track and apply-all stays hidden. With a chunk selected, the volume lands on that chunk's id via setVolumeById. With apply-all pending, every chunk is updated and the pending flag clears. On dismiss with no chunk selected and apply-all hidden, hideEditLayout(false) is called but resetLayout and exitChunkEdit are not.